The home screen click handler no longer builds. The fragment's permission-dialog method has been renamed, and the helper it used to turn a tree URI into an initial picker location has been replaced. The handler must compile again and keep showing the permission dialog and opening the folder picker at the right starting place.

Right now, when permissions are missing, `HomeButtonListener` calls `fragment.showPermissionsDialog()` and returns. On Android O and later, before starting `ACTION_OPEN_DOCUMENT_TREE`, it sets `EXTRA_INITIAL_URI` from `TreeDocuments.fromTreeUri(uri, fragment.requireActivity()).uri`. Related changes elsewhere probably renamed the fragment method to the singular `showPermissionDialog` and dropped the `documents.TreeDocuments` class in favour of `l0.f_2.k`, which takes the same arguments and returns an object that also exposes `.uri`. That name is unclear, but it is what the project now offers. I am switching both call sites over and removing the stale import rather than adding a compatibility shim, because a shim would keep a second path to the same behaviour.

The SDK version check and the flag that is set before the picker starts stay as they are. I should still confirm that `l0.f_2.k` resolves the tree URI the same way the old helper did. A test should check that tapping a home button without permissions opens the permission dialog, and that on O and later the picker intent carries the expected initial URI.